The pager adapter that shows full-screen images and videos is harder to read than it needs to be. Its list of media items is named as if it held listeners, which misleads anyone working on the paging code. It also casts the container to a pager type just to add and remove pages, which the base adapter methods do not require. I want the adapter cleaned up so names say what they hold and no needless casts or imports remain. Paging, thumbnail loading, the play button and video playback must all behave exactly as they do today.

The adapter holds an ArrayList of FullViewModel items in a public field called mListenerList. It takes that list in its constructor and keeps the reference rather than copying it. getCount returns its size. instantiateItem uses it to decide whether the play button is visible, to log and load the thumbnail URL with Glide, and, inside the play button's click listener, to read the video URL. Nothing in that list is a listener. Each item is a media entry with an image URL, a video URL and a video flag. The class comment also refers to the field by this wrong name, so both the comment and the field should become mediaList.

Because the field is public, I have to search the project for any outside access to mListenerList before renaming it. Some activity or fragment probably builds this adapter and may reach into the field directly. If anything does, it has to be updated at the same time. If nothing does, the rename stays inside this class. The constructor parameter gets the same name so that this.mediaList = mediaList reads naturally.

The second problem is the casts. instantiateItem casts its ViewGroup container to ViewPager before calling addView(view, 0), and destroyItem does the same before removeView. Both methods are defined on ViewGroup, so the casts add nothing. Removing them also removes the only use of the ViewPager import, so that import can go too. I am choosing to drop the casts rather than keep ViewPager as the declared type somewhere. The PagerAdapter signatures already hand us a ViewGroup, and the adapter does not need to know which concrete pager hosts it. The one observable difference is that a non-ViewPager container would no longer cause a ClassCastException. In this app the container is always the pager, so that does not matter in practice.

A smaller tidy-up is the local view variable, which is declared with no value at the top of instantiateItem and assigned a few lines later. I will declare and assign it in one statement at the inflate call. The inflate call itself keeps its null parent and manual addView. The comment explains why it is built that way, and I am not changing that behaviour here. Insertion at index 0 also stays as it is.

Everything else has to stay the same after the rename: the isVideo check that sets the play button to VISIBLE or GONE, the Glide load with DiskCacheStrategy.ALL, the MediaController anchoring, and the play listener reading the video URL for the captured position. The listener still reads from the same list reference through the renamed field. Any later changes to the list are therefore seen exactly as before, without copying it.

If there are tests, they should check the observable contract rather than the names. getCount should equal the size of the list passed in. instantiateItem should add exactly one child to the container at index 0 and return that same view. destroyItem should remove that view. The play button should be visible for a video item and gone otherwise. Finally, the project should compile with no leftover references to the old field name.